Mid-roll ads never play in the player. Ad data arrives in the ad map under "before", "middle" and "pause", but only the pre-roll and pause lists are picked up. The mid-roll list is read and then thrown away, in both places where the ad map is loaded. As a result, videos that come with configured middle ads show none. Mid-roll ads should be used the same way the other two kinds are.

In both spots where PelbevexPlayer reads mAdDataMap, beforeInfos and pauseinInfos are assigned when their entries are non-null. The "middle" entry is only looked up with a bare mAdDataMap.get("middle") call whose result is discarded. So middleInfos keeps whatever it held before, probably null or a stale list from an earlier video. Whatever schedules mid-roll ads therefore never sees the new data. The fix is to handle "middle" the same way as the other two: a null check, then a cast to List<PelbevexAdManager.MiddleInfo>.

I keep the null guard so that a map without a middle entry leaves middleInfos untouched, matching how before and pause behave. This means a missing entry still does not clear an old list. That mirrors current behaviour for the other kinds, and I am not changing it here. Both places need the fix. A test should pin down that a map containing a "middle" list ends up populating middleInfos in each path, and that a map without one leaves middleInfos as it was.